The home page ranking rows for wealth, vigour and rooms are meant to show three avatar slots. Short lists should be padded with empty entries until they have three. Today the padding decision comes from the raw ranking data, not from the list that is actually shown. When the two differ, a row can end up with too few or too many slots. Each row should reliably show three slots whenever one or two ranking entries are displayed, and longer lists should still be left as they are.

In each of the three ranking sections, the adapter builds a display list (kryptonInfoList, vigourInfoList, roomInfoList) from a source list (kryptonList, vigourList, roomList). It then pads the display list. If a size is 1, it adds two empty FunRoomRankInfo entries, and if a size is 2, it adds one. The trouble is that the size being tested is the source list's, while the entries are added to the display list. The comment says the intent is to pad the display list up to three. Whenever the display list's count probably differs from the source's, because of how the earlier loop fills it, the padding is off. It may be skipped when it is needed, or it may push a row past three.

The fix is to test the size of the same list being padded, in all three sections. I am keeping the existing two-check structure rather than rewriting it as a loop. One thing needs care: the checks run one after the other. Once the size-1 branch adds two entries, the display list has three, so the size-2 check no longer fires. That order is correct and must stay.

Edge cases: an empty display list is still not padded, and lists longer than three are still not trimmed, both as the comment describes. A test should feed a source list whose display list ends up with one entry and assert exactly three entries, with no fourth from the second check. It should also cover a display list of two giving three. The source sizes used in those tests should differ from the display sizes, so the test shows the display list's count is what matters.